The unit-to-base ratio on material rows is becoming a plain property rather than something set through an explicit setter method. The consume-material screen still uses the old setter style, so it must be brought in line. Every by-order and allocation row must still receive the current ratio.

Today, when ConsumeMaterialActivity builds its list, it creates a ConMaterialBean for each by-order item (type 2000) and each allocation item (type 3000). Before adding each bean to mAllData, it calls setUnitToBaseRatio(mUnitToBaseRatio). The ratio is moving toward an ordinary property: a Product entity now carries unitToBaseRatio as a nullable BigDecimal. ConMaterialBean probably exposes it the same way, with no hand-written setter method. If that is so, the explicit calls may fail to compile, or may look out of place next to the idiomatic property style.

I am changing only the assignment style at these two call sites, to bean.unitToBaseRatio = mUnitToBaseRatio. The list construction, the header handling and the empty-section cleanup all stay as they are. I still need to check ConMaterialBean's declaration, and whether the property's type and nullability match mUnitToBaseRatio. Other callers of setUnitToBaseRatio elsewhere may need the same change. A test should build both sections and check that every row bean carries the activity's ratio.